The public check that decides whether the daily send should run now is misleadingly named. It sounds like a setter, yet it returns whether sending is due. Callers such as SendAll read wrongly. The query and its private helper need names that say what they do.

Right now the public static method setTemporarySendTime() in DailySendingConfig answers a question. It computes minTime and maxTime and asks checkConditions whether a daily send is due. Only when the answer is true does it call the private temporarilySetSendTime2(). That helper records the current time as lastDailySendTime and arranges for it to be forgotten after ten seconds. So the public name describes the side effect, not the result. The helper carries an unclear "2" suffix, and its log line already says "temporarilySetSendTime()".

I'm renaming the public method isDailySendDue(), which matches its boolean return and its doc comment. The freed name setTemporarySendTime goes to the private helper, because that is what the helper actually does. This is purely a rename: the time arithmetic, the conditions and the ten-second reset stay the same. I rename rather than split the query from the side effect. Callers like SendAll depend on a true result also blocking further daily sends for ten seconds, as their comment notes. The SendAll call site must switch to the new name. I should search for any other callers. Behaviour tests need no change beyond compiling against the new name.